When the tag popup is open and I switch to another app and come back, a second copy of the tag dialog appears on top of the first. Returning to the popup should keep the single dialog that was already showing.

Right now the branch that ends in showPopup() runs from onPostResume. That callback fires on every resume, not just the first one. So after pause, stop, restart, start and resume, showPopup builds and shows another AlertDialog over the one that is still open. The dialog built in showPopup lives only in a local variable, so the activity cannot tell that one is already up.

I'll keep the dialog in a field that showPopup assigns, and only call showPopup when that field is still null. I could move the call into onCreate instead, but the resume-time path also decides between the voice-reply branch and the popup, so I'd rather not disturb that ordering. A field on the instance fits because a recreated activity starts with it null and shows its own dialog. The voice-text branch is unaffected. A test should drive the activity through pause, stop, restart, start and resume, then check that exactly one dialog has been shown and that typing a tag and confirming still saves it.